The alert dialog's neutral "cancel" button uses Android's built-in cancel text, so its wording and language follow the platform, not the module's own strings. It should show the module's own cancel label, so the wording matches the rest of the scan-and-pay dialogs and can be translated with them.

DialogUtil builds a MaterialAlertDialogBuilder with an optional title, a message, and a positive button. When a neutralListener is passed, it adds a neutral button labelled android.R.string.cancel. That label comes from the system, so its text and translation follow the device, not the module's resources. The other dialog labels come in by resource ID from the callers, so this one button is the odd one out.

I'll switch the neutral label to the module's snp_scan_dialog_link_cancel string. That means importing se.meldenia.scanandpay.module.R. The qualified android.R reference goes away, so the import doesn't clash with it. I could make the neutral label a parameter, but every caller wants the same cancel text, so a fixed module string is simpler. I should check that this string exists in every locale the module ships. A test should confirm the neutral button shows the module string when a listener is given, and is absent when neutralListener is null.